The dragon controller does not build against the Minecraft version we need to support. It uses class names, packages and signatures that don't exist there, including resource ids, the end fight and spike classes, the dragon fireball and part classes, crystal creation, the explosion sound, and the NBT save/load types. It should compile and behave the same on that version. Health scaling should also grow from the dragon's actual base max health, with the per-player bonus set as a fraction of that base instead of a flat amount. The damage base should be a fixed 1.0 rather than a configured multiplier.

The controller is written against the newer API. It keys its health modifier with an `Identifier`. It asks `EnderDragonFight` for the podium location and the boss bar. It walks pillars through `EndSpikeFeature`. It spawns crystals with `EntityTypes.END_CRYSTAL.create(level, EntitySpawnReason.EVENT)` and calls `.value()` on `SoundEvents.GENERIC_EXPLODE`. It persists state through `ValueOutput` and `ValueInput`. None of these resolve on the target version. The counterparts there are `ResourceLocation`, `EndDragonFight`, `SpikeFeature`, `EntityType.END_CRYSTAL.create(level)`, a plain `SoundEvent` constant and `CompoundTag`. `DragonFireball` and `EnderDragonPart` also sit in different packages there. So this is mostly a mechanical rename, and the logic should stay as it is.

One odd spot is the dragon's tick counter. On the target version, `tickCount` is not the name that compiles. The same counter has to be read through the field `f_19797_`. I don't know why it has that name, but it is the same counter, so every interval check keeps its meaning. That covers the cage check, the boss bar refresh, the shield recount every 10 ticks, the podium refresh and the dive roll interval.

The save and load methods switch to `CompoundTag`. The `putInt` and `putBoolean` calls map across directly. The load side still calls `getIntOr` with defaults, though, and I need to check whether `CompoundTag` on that version has it. If it doesn't, it has to be provided elsewhere, or a missing tag may not fall back to stage 1 and pending 0 as intended. While I'm in the file I'll also replace the two fully qualified `Vec3` field types with the imported name, since `Vec3` is already imported.

The scaling change is deliberate. Right now the health target starts from `cfg().baseHealth` and adds a flat `healthPerExtraPlayer` for each extra player. The modifier is then the gap to the attribute's base value. That means a configured base that differs from the attribute silently shifts the dragon's health even in solo play. Taking `maxHealth.getBaseValue()` as the base makes the gap equal to just the per-player and ascension parts. With one player and no ascension the bonus is zero. The per-player term becomes a fraction times base, matching how the ascension bonus is already expressed. A base of 200 with 0.25 gives 50 per extra player, as the example comment says. On the damage side, `cfg.baseDamageMultiplier` gives way to a constant 1.0, because a separate base knob overlaps with the per-player and stage bonuses. The config class probably drops `baseHealth`, `baseDamageMultiplier` and the flat per-player field. Other readers of those fields, and any shipped config defaults, still need a look.

A few edge cases matter. If another mod changes the dragon's base max health, the scaling now follows it, which is the point. `peakPlayers` of 1 must give no player bonus. The fight-null and wrong-UUID guards on the boss bar are unchanged, and so are the unloaded-chunk skip and the null check when creating a crystal. The target version's `create` may return null, so that check stays.

For tests, I'd pin down the health target. Base 200, fraction 0.25, three peak players and ascension 0.1 at level 2 should give 340. A single player with no ascension should give a zero modifier. I'd also round-trip save and load through a `CompoundTag` to check stage, pending stage and the retreat flag, including an empty tag falling back to stage 1. A smoke test should spawn pillar crystals in a fresh End and confirm each lands on a distinct spike.